A test that leaves an ARCore availability recheck pending can have that recheck fire later and send "arReady" to the script during a different test. That breaks event-count assertions, such as the XR permission tests expecting exactly one event or none. Each test should start without leftover rechecks, whatever ran before it.

The base class's @Before resets ArCoreInput and AREngineInput and builds a fresh AppActivity. Nothing runs after a test, though. When ARCore availability is UNKNOWN_CHECKING, a checkARReady request probably schedules a recheck that answers once the check finishes. aPendingRecheckAnswersWhenDone relies on this. If a test ends with that recheck still waiting, it can deliver its READY into whatever test runs next, and counts like scriptEvents().size() then come out wrong depending on test order.

I plan to add an @After in ARTestBase that calls ArCoreInput.reset() and then CocosARImpl.init(). Resetting first puts availability back to its default, probably installed, so the fresh init finds ARCore ready and doesn't schedule a new recheck. Calling init again probably replaces or drops the pending one. I still need to confirm that init really cancels the old recheck and doesn't only start a new one. I also need to check whether the READY that this init may emit gets cleared from the script log before the next test's assertions run. Doing the cleanup in the base class means every test gets it, with no need to remember per test. To test it, run the XR permission tests in an order where the pending-recheck test comes first, and confirm the later counts still hold.